The offers widget on the dashboard no longer matches the APIs it depends on. It reads the wrong property when picking out dashboard campaigns. Its error callback does not line up with the one the listener defines. It does not start the campaign request the way the other loaders in the app do. The widget should build again, show the campaign pages meant for the dashboard, and handle load errors.

Right now `OffersWidget` keeps a campaign only when `getPlacement()` on the `CampaignOfferInfoTN` equals "Dashboard", ignoring case. It overrides `onError(ClientException)` with `@Override`. It sets up the `CampaignInfoLoader` by calling `setResultListener(getChildFragmentManager())`. These names probably no longer match the campaign type, the result-listener interface or the loader base class. That means the `@Override` fails and the request is never started. Other widgets, such as `QuickPayWidget`, and `AccountDetailsFragment` start their loaders with `execute(getChildFragmentManager())`. So I am switching this widget to `execute` too, and not adding aliases to the shared types. I am also reading the zone code instead of the placement, and renaming the error override to `onError30` so it binds to the listener's callback. The name `onError30` is unclear, but it is what the interface expects, and I still need to check that signature.

Everything else in the widget keeps its current behaviour. The "Dashboard" match stays case-insensitive. The server-error branch still shows a dialog and returns without fallback pages, so the pager stays empty. A null zone code would still throw, just as a null placement did. A test should check three things. Dashboard-zone items become pages and other zones are skipped. A server error shows the dialog and adds no pages. The loader actually sends its request.